The hardware info dialog builds its "Model number:" line by calling a helper, `e.a`, from an import named `G0.e`, and what that helper does is unclear. The sibling About dialog is dropping its own dependence on similarly odd helpers. The hardware dialog should stop relying on it too and capitalise the model or manufacturer with readable in-place logic. The displayed text should stay as it is: the same prefix rule, with the first letter upper case.

Today `onCreateDialog` formats the model line as follows. When `Build.MODEL` starts with `Build.MANUFACTURER`, it shows `e.a(Build.MODEL)`. Otherwise it shows `e.a(Build.MANUFACTURER)`, a space, and the raw model. The comment only says the model is passed through `e.a`, and nothing else about it can be read from this file. The About dialog already has a `capitalizeFirst` method. Calling it from here would mean reaching into another fragment's instance method, though. A small private static `capitalize` in this class keeps the dialog self-contained and makes the intent plain: upper-case the first character and keep the rest.

For edge cases, null or empty input returns "" rather than throwing on `charAt(0)`. Text that already starts upper case comes back unchanged. Only the first character is touched, so "pixel 7" becomes "Pixel 7". The prefix test stays a prefix test, which differs on purpose from the contains test in the About dialog, and I update the comment to say "capitalised" instead of naming `e.a`. Once the `G0.e` import is gone, no other use of it should remain in this file. A test should open the dialog and check that the model line starts "Model number: " with an upper-case first letter. The overflow test only checks the Android version and screen lines, so the model line needs its own test.